DashboardMenuAdapter still overrides RecyclerView callbacks and calls holder methods under unclear single-letter names, V and q. Both should use the real RecyclerView API so the recycle hook actually fires and click positions are read correctly. This brings the adapter in line with the other adapters being cleaned up.

Today the adapter declares an @Override method V(RecyclerView.ViewHolder) that calls super.V. Its body releases the icon image of a MenuViewHolder when a row is recycled. The holder's click handler calls q() twice: once to index getMenus() and once to pass the position to bindMenu. The comments already say what is meant. V is the recycle callback, and the position is read when the click happens rather than at bind time. So V becomes onViewRecycled, keeping the super call and the body as they are, and q() becomes getLayoutPosition().

I choose getLayoutPosition because the comment says the position should follow later inserts and removals, and that is the position the user actually tapped. SocialChannelAdapter uses getAdapterPosition for binding, but that has a different purpose. A stale or NO_POSITION value could still reach getMenus().get, and that edge probably needs a look. A test should check two things: that recycling a menu row clears its icon, and that tapping a row after an insert above it reports the menu that was tapped and its position.